When the system destroys and re-creates the live comments fragment, for example after process death or a configuration change, it loses its living id and falls back to an empty string. Comments then load or post against the wrong stream. The id should survive re-creation.

Right now getInstance stores livingId only in the plain field mLivingId. When Android re-creates a fragment it calls the no-arg constructor, so that field goes back to its empty-string default and the fragment no longer knows which stream it belongs to. The framework does save and restore the arguments Bundle, so the id should live there too. I'll put it in a Bundle under the key "livingId" in getInstance, and read it back in onCreate, overwriting the field when the key is present. I'll keep the direct field assignment so a fresh instance has the value before onCreate runs. Persisting through onSaveInstanceState would also work, but arguments are the standard place for construction parameters and need less code.

A fragment built without getInstance has no arguments, or lacks the key. In that case the containsKey check leaves the empty default alone rather than setting it to null. The Javadoc needs to describe the new behaviour. A test should re-create the fragment, for example with FragmentScenario recreate, and check that mLivingId still holds the original id.